When an author updates the operation on a stock in a published article (for example, from bought to waiting) and confirms, the choice is only stored in the local article and is never sent. The server keeps the old operation. The confirmed change should go out as an edit of that article, so readers see the author's current call.

Today the confirm branch in EditStockActivity does three things. It saves the never-tips preference when the box is checked. It writes stockView.getAllStocks() back onto the shared article and stores the selected stocks as JSON when getSelectedStocks() is not null. Then it calls onRefresh() and finishes. Nothing reaches the backend. Two other problems also block this. When stocks are parsed, the operation fields (type, status, bull) are dropped. And ArticleStockOperateView.isChanged compares rank with operateStatus, which the click handler sets to the same value, so a status change is probably never reported as changed. I store the original status in volume2, compare rank against that, and map type, status and bull during parsing.

To send the edit, I use FinishEditingArticleAction from the write flow through its publishEdit call instead of building a separate request here. That way the stocks go out the same way as any other article edit, and the title and body stay intact. Its constructor takes this activity. I call it after the article is updated and before finish. I still need to check whether it depends on the activity staying alive. A test should open a published article whose stock is bought (type 1, status 1), pick the second operation, confirm, and assert that the backend's stock status becomes 3 and the article's title is unchanged.